Two video jobs go wrong today. Converting a video to audio without setting a start or end time does not give the whole input back; the unset times still go into the command as a trim. Cutting a span out of a video with the inverted trim while also asking for a new height or width fails, because the resize does not work together with the cut. The conversion should keep the full input when no times are set. An inverted cut should remove the span and resize the result in one run. These are common uses of the converter.

Right now the command builder always appends a trim section. It formats TRIM_INVERT or TRIM_NORMAL with timeStart and timeEnd from msToS, even when timeStartMs and timeEndMs are still -1, which means the user never picked a span. So an audio extraction with no times set still runs through a trim built from those -1 values instead of taking the whole input. When both are unset there is nothing to cut, so I want the trim left out entirely and ffmpeg given the input as it is. I only skip it when both are -1. If the user sets either one, the trim stays.

The inverted case has a different cause. TRIM_INVERT is a -filter_complex graph that trims two pieces and concatenates them into [outv]. Later the scale branch adds SCALE as a -vf on the same output. ffmpeg does not accept a -vf on an output that a filter_complex feeds, so an inverted cut with a height or width fails. One option would be to keep -vf and rework the graph so it does not map its output directly, but the simpler fix is to put the scale inside the graph itself: concat, then scale=%d:%d, before [outv]. The format then takes newWidth and newHeight after the two starts and two ends. The scale branch has to be skipped when isInverted, or the -vf would still be added. The stream-copy branch already excludes the inverted case. Audio extraction still wins over both. When width and height are left at -2, the scale in the graph gets -2 twice, and the comment on that default says it means the aspect-following, even size.

Skipping the trim causes a problem in progress parsing. The percentage is the parsed value divided by timeEndMs minus timeStartMs. With both at -1, or with start equal to end, that span is zero, and the float division gives a value that means nothing once cast to int. I keep the parse as it is, but the listener only gets onProgress when the two times differ. The NumberFormatException handling stays the same.

The comments should say this too. The TRIM_INVERT doc needs to list the new width and height arguments and explain why scaling lives in the graph. The trim guard needs a short note that unset start and end mean the whole input. The progress comment should say that a zero span reports nothing.

For tests, I want an audio conversion with no start or end whose output is about the input's full duration, within a small tolerance such as 200 ms of a 6000 ms source. I also want an inverted trim from 1000 to 3000 ms with height 240 that yields a 240-pixel-high video of about 4000 ms. That checks both that the span is cut and that the scale actually happens.